The view-binding classes do their lookups through a mix of helpers. Some call bindings.ButterKnifeUtils, some call u1.c_2 with the unclear method name c, and others use other forms. Every binding should use the standard ButterKnife runtime helpers, so the classes share one consistent, readable form.

Right now ProductListActivity_ViewBinding imports bindings.ButterKnifeUtils and gets its recyclerView through ButterKnifeUtils.findRequiredViewAs. Sibling bindings call the same helper, while StoreHomeFragment_ViewBinding and StoreHomeAlternativeFragment_ViewBinding call c_2.c from u1, a class whose name says nothing about its job. The classes already import butterknife.Unbinder, so the library is present. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. I could keep the project helper and just rename things, but that would leave two parallel helper sets. Using the library's own helpers removes that split.

For this file that means swapping the import and the one call. The id, the "field 'recyclerView'" description text and the target class stay the same. MenuFragment_ViewBinding also uses findRequiredView, castView and the debouncing listener, so it has to move to Utils and DebouncingOnClickListener too. After the sweep, the old bindings helpers probably have no callers left, and that still needs checking. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the same description in the message.